The red package screens show timestamps in a hard-to-read form. The detail comments and the event list should show times compactly. Comment times should read like "MM-dd HH:mm". Event rows should show a short "MM-dd" start date and a channel line ending in a readable time range. This matters because users need to see at a glance when something happened.

The comment rows in the red package detail and the rows in RedEventActivity's list probably show raw or full-length timestamps today. The tests pin down the wanted output. For a comment, the red_package_comment_time text must match two-digit month-day, a space, then hour:minute. For the first event row, hb_activity_start_time must be exactly "01-12". The hb_activity_channel text must end with "(08:00-01-12 20:00)". That range is a start time of day, then a dash, then the end as month-day and time. I infer the start is shown without a date because it is the same day as the start date column, though that still needs a look.

I plan to do the formatting in the adapters, with fixed patterns, rather than trusting server strings. The test fixtures probably also need an event whose start and end give these values. The time zone needs a look so the expected hours don't shift on another machine. The comment check uses a regex because its time comes from the fixture but isn't pinned exactly.